The J38 test for the growth-record home screen checks that picking a class with no children shows the empty notice (暂无数据), laid opaquely over the whole list that still holds the other class's children. It does not check what a tap on that notice does. A tap there could still reach a hidden child row, for example 刘小宝's, and open that child's archive. The test should also prove that tapping the empty notice opens no activity.

Today the test removes the children of class c2 from StandInServer and picks that class. It then confirms that the empty view is on screen, that it matches the list's height, and that its ColorDrawable background has alpha 0xFF. Those checks cover only what the user sees. An opaque view can still let touches through to the rows beneath it, because the list keeps 小一班's children. If the empty view does not consume clicks, a tap on 暂无数据 would open a child's growth archive that the user cannot even see.

I want the test to behave like a real finger rather than call performClick on anything. So I take the root view of the empty view and send it an ACTION_DOWN, then an ACTION_UP 50 ms later. I send them at the same point, x 60 and y 200, which probably lands on a list row under the overlay. Going through the root lets normal touch dispatch decide which view gets the tap. After that I idle the main looper so a posted click or startActivity has time to run.

Last, shadowOf(classes).getNextStartedActivity() must return null, which pins down that nothing opened. Doing this needs imports for Looper, SystemClock, MotionEvent and assertNull. I should still check that y 200 falls inside a child row in this layout; if the list is shorter, the test would pass for the wrong reason.